The body temperature entry screen has several throwaway variables that make simple steps harder to read. Examples are the date and time formatted for the initial labels, a date picker dialog declared as null and then assigned, and a format pattern held in a separate local. Tidy this code so it reads directly. What users see must not change: the initial date and time labels, the date picker's starting date, and the date format after picking.

Today onCreate builds a Date and a String for the date label, then repeats the same steps for the time label, only to pass each String straight to setText. The click handler declares datePickerDialog as null and assigns it on the next line. The label update method keeps the "dd/MM/yyyy" pattern in myformat just to construct sdf. None of these locals is used again, so I can inline them: format new Date() directly into date and time, declare and build the dialog in one statement, and give the pattern literal straight to SimpleDateFormat. I am keeping the separate date_format and time_format objects and the existing comments. The comment requiring the picker's pattern to match onCreate's still holds, because both places still use "dd/MM/yyyy".

Behaviour should not change. The dialog still opens on mycalendar's year and the rest of its fields, and the listener is the same. The confirmation activity gets the same kind of cleanup, inlining getIntent() and the final weight copies. Nothing new needs testing. A quick check should confirm that the initial labels show today's date as dd/MM/yyyy and the time as h:mm a, and that picking a date shows the same format.